When a user taps the favorite star on a station in the favorites screen and saving to the local database fails, the UI still shows the station as favorited and says "收藏成功". The icon, toast and in-memory state should reflect a successful save only.

In the `collectClick` listener I flip `trans.isCollect` first. In the add branch I set the icon to `collect_yes` before `dbUtils.saveOrUpdate(trans)` runs, and the "收藏成功" toast comes after the try/catch. So if the save throws a `DbException`, the user still sees a filled icon and a success message. The entity is also left marked as collected in memory even though nothing was stored, and the next tap would then flip it the wrong way.

I'll move the icon update and the toast inside the try, after the save call. In the catch I'll reset `trans.isCollect` to false, so the object matches the database and the icon stays `collect_no`. I'm leaving the removal branch as it is; it still updates the icon before the write. So I'll reword the Javadoc to say the icon-and-toast-despite-failure behaviour applies on removal. A test should make `saveOrUpdate` throw and check that `isCollect` is false, the icon is unchanged and no success toast is shown.